The invite-friends link from the points mall drops the user's nickname into the query string as raw text. Chinese names, or names with spaces or `&`, give a malformed or misread URL on the invite page. The nickname should arrive percent-encoded so the page reads it exactly as the user set it.

In PointsMallFragment, both invite paths build the URL the same way: the rl_share click handler and the popup-menu "邀请好友" action. Each concatenates the fission URL with token, userId and `"&nickName=" + user.userNickname`. The nickname goes in unescaped. Non-ASCII characters and reserved characters such as `&`, `=` or `#` can then break the query or be parsed wrongly by the WebView page.

I'll wrap the nickname in `Uri.encode` in both places. That encodes the value as a single component, so `&` and spaces are escaped. I'm not rebuilding the URL with `Uri.Builder` because that would reshape the fission URL itself. Token and userId are probably ASCII, so I'm leaving them alone, though that may be worth a later look. A null nickname would still need checking.

The tests then have to expect the encoded form. InviteFriendsTest should expect `%E5%B0%8F%E7%BA%A2` for 小红 in the WebView's last loaded URL, and PointsJobsTest should expect `%E6%96%B0%E6%89%8B` for 新手 in the intent extra. I'll keep a comment with the readable name.